Expanding a "load more comments" row sometimes loses the first newly loaded comment. The server gives a "more" row the same id as its first child comment, so clearing the placeholder can take out that comment's entry too. Every fetched comment should stay visible.

Right now, after fetching children, MoreChildrenRequest finds the position of the "more" row. If any rows came back, it shifts the later entries through updateCommentsListTimeUri, then bulk-inserts the new comments at position + 1. Only after that does it delete the list item keyed by moreId. The site hands a "more" row the id of its first comment, so that delete runs after the comment is already in the list and can match it, probably removing it along with the placeholder. Moving the delete ahead of the update and insert means the placeholder is gone before any entry with the same id exists. Narrowing the delete to a specific kind of row would also work, but it would need changes in the provider's selection, and reordering is much less intrusive.

One edge case: position is computed before the delete, which is what we want, since the insert still goes right after where the placeholder sat. When count is zero, the placeholder is still removed. A test should expand a "more" row whose id equals its first child and check that every child appears in the list and the placeholder does not.